Several places in the launcher pass bare numeric literals to Android APIs: intent flags, stream types, permission results, preference modes and layout sizes. A reader has to look up what 268435456 or 4 means. These should read as the named framework constants, with behaviour left exactly as it is.

In ActionClickListener, when Settings.System.canWrite(launcherActivity) returns false, the code opens the MANAGE_WRITE_SETTINGS screen with this package preselected. It calls addFlags(268435456) on that intent. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I replace it with the named constant. The value passed is the same, so launching from this non-activity listener keeps working as before, and the early returns don't change. Intent is already imported for the constructor, so this file needs no new import.

The same cleanup runs through the other files. SliderChangeHandler has the same flag and also uses 0, which is SCREEN_BRIGHTNESS_MODE_MANUAL. The setStreamVolume calls and the streams array get the AudioManager.STREAM_* names. The permission check compares against PackageManager.PERMISSION_GRANTED. MODE_PRIVATE and the LayoutParams MATCH_PARENT and WRAP_CONTENT replace the remaining literals, and those files gain imports where needed. There is nothing new to test. A build, plus a quick check that the write-settings screen still opens, confirms nothing changed.